The wallet list adapter, which shows merchants as groups and their tickets as child rows, is hard to read and maintain. Its method parameters and local variables carry meaningless numbered or type-prefixed names, so it is unclear which integer is the group position and which is the child position, or what a boolean flag means. The doc comments refer to these same unclear names. We want the adapter to read clearly, with names that say what each value is and that follow the framework's usual adapter naming. Rendering and data handling must stay exactly the same.

The adapter extends BaseExpandableListAdapter. The overrides that take arguments name them paramInt, paramInt1, paramInt2, paramBoolean, paramView and paramViewGroup. Inside getChildView and getGroupView the holders and entities are localChildViewHolder, localGroupViewHolder, localTicket_Entity and localLayoutParams, and the parsed expiry is a bare l. A reader has to remember that paramInt1 indexes merchants and ticketLists while paramInt2 indexes tickets within a group. That is the whole problem. The logic itself is fine, but the naming hides it.

My plan is a rename with no change in behaviour. Parameters take the framework's own names: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. Locals become holder, ticket, validTime and spacerParams. I considered pulling the repeated merchants.get(groupPosition) in getGroupView into a local, or replacing the type switch with a lookup. Either would be more than a rename and would blur the review, so I am leaving both for later. The one expression I am reshaping is the last-child test. The old form compares against -1 + size; I will write it as size - 1. It means the same thing: the last index gets a 15dp spacer and the others get 2dp. I also considered using isLastChild there. The current code compares against the list size, though, and switching to the framework flag changes which value decides, so I am keeping the size comparison.

Shadowing needs care in two places. In the constructor the parameter becomes activity, which is also the field name. The assignment already writes this.activity, and the AQuery and LayoutInflater calls then receive the parameter, which is the same object. Later, getChildView passes this.activity to dipToPx, so it still reads the field. In setData the parameter becomes currentTime, again matching a field. The assignment uses this.currentTime, so the field still gets set. But the rest of setData continues past what I am editing, and I need to check that nothing further down reads the old long name or relies on the bare currentTime meaning the field. In getChildView the expiry call uses this.currentTime explicitly, so it is unaffected.

Doc comments have to change with the code. The setData comment names paramArrayList, which will no longer exist, so it should refer to merchantList. The other comments describe behaviour: ids are always 0, recycling resets every field, validTime must be a decimal integer string, friend visibility, the spacer heights, and a non-null logo. They stay accurate as written. Nothing outside this class should need edits, because Java callers do not depend on parameter names. The overrides keep their signatures apart from those names.

Edge cases stay where they are, since behaviour is meant to be identical. Long.parseLong still throws on a null or non-numeric validTime. A merchant with null tickets still makes getChildrenCount throw. A null logo still fails in getGroupView. The view-type switch still leaves logo and background untouched for types it does not list. I am not addressing any of these here.

For tests, whatever already covers this adapter should pass unchanged. If I add anything, it should pin down the behaviour the rename could plausibly disturb. In a group of three tickets, only child index 2 should get the 15dp spacer and the others 2dp. A recycled row should drop the friend line to GONE when the next ticket is not shared. The merchant location text should be the distance, two spaces, then the location. After setData, the expiry text should use the time passed in, which confirms that shadowed assignment still reaches the field.